Broadcast action strings such as "com.ixneto.jiemowenFILTER.main_tab_change_receiver" are typed out literally wherever a receiver registers. A typo on either side silently breaks delivery. Each action should be defined once and shared by senders and receivers across the app.

In MainTabActivity, three inner receivers (MainTabChangeReceiver, TabHostStateReceiver and TabMessageChangeReceiver) each build an IntentFilter from a hard-coded literal under the "com.ixneto.jiemowenFILTER." prefix. The same pattern repeats in NewsActivity, ConsultActivity, ConsultSpecActivity, MyFavoriteActivity and other screens. Some actions, like update_list_receiver and choice_category_receiver, are written out in more than one place. Because the compiler never checks these literals, a misspelling on the sender or receiver side just means the broadcast is never received. Nothing fails loudly.

I'm putting the actions as constants on Utils, which other screens here already import. I prefer that to a per-activity constant because the senders live in other classes and need the same value. Each constant must keep the exact existing string so behavior doesn't change. The senders that fire these broadcasts still need a look, so they can switch to the same constants. A test should pin each constant to its current literal value.